Several client test classes each keep their own private copies of the same Swing and reflection helpers. These copies read private fields, call private methods, find the first component of a type, collect all components of a type, and answer option-pane dialogs. They have drifted apart: one field reader only checks the object's own class, while another walks the superclasses. The copies should go, and the tests should rely on one shared set of helpers. That way the behaviour is the same everywhere, fixes land once, and new tests do not copy yet another variant.

Today ButtonHandlersTest carries four private helpers. `field` calls getDeclaredField on the owner's own class only. `find` returns the first match of a type. `collect` walks a container recursively and adds every instance of a type into a Vector, and `find` is built on it. `saveOpenedReport` and `findButton` build a Vector through `collect` and then loop over it. ClientViewsTest, ToursRoutesMapsTest and PrintViewsTestSupport each have their own near-identical copies of these helpers and their own dialog-answering threads.

The cause is plain duplication across test classes, with no shared support to reach for. AlnoFen.testsupport.ClientTestSupport already exists, and the test already uses its `gui()` and `call`. So I'm moving the component and reflection helpers there and importing them statically: `field`, `find`, and a new `all(Container, Class)` that returns every matching descendant. I'm choosing a method that returns a collection over keeping an out-parameter like `collect`, because each caller only iterates. Returning the matches removes the Vector boilerplate and makes the call a one-line for-each. I keep `findButton` local because matching by button text is specific to this test. I could also have `findButton` filter through a shared helper, but it is small enough to stay.

Behaviour needs care at the edges. The shared `field` probably walks superclasses, like the copy in PrintViewsTestSupport. That is a superset of the old lookup, so `clientReportViewComponent` and `editButtonsPanelText` still resolve, though I should confirm the shared version throws NoSuchFieldException when nothing matches. `all` must keep the depth-first order that `collect` produced, or at least include every nested component, including non-direct children. `findButton` returns the first button whose text matches, so a change in order could pick a different button when two share a label. `find` must still return null for no match rather than throw. The old copy built on `collect` returned the first in traversal order, and the PrintViewsTestSupport copy short-circuits with the same order.

Other things have to change alongside. ClientViewsTest's by-name `find` becomes `named`, and its answerer thread becomes a call to `watchDialogs` that returns a thread it interrupts in `@AfterClass`. ToursRoutesMapsTest's watcher and its copies also go. PrintViewsTestSupport drops `call`, `field`, `find` and `named`. Unused imports go with them, here java.lang.reflect.Field and java.util.Vector.

For tests, the existing suites are the check. ButtonHandlersTest must still assert the contact type and contact person combo selections and click save. A small test of the support class itself would be worth adding. It should pin down that `all` finds deeply nested components in order, that `find` returns null on no match, and that `field` reads a private field declared on a superclass.